The state components in the mosquito game carry field names that do not match what they hold. FlagsState's visible, locked and scale fields actually track whether a mosquito has been resolved, whether it should be removed after resolving, and the width of its flee ring. Anyone reading the systems that use these flags is misled. The flags should be named for what they do, with behaviour left unchanged.

FlagsState holds two booleans and a float, and reset() sets them to false, false and 0f. The assembler's addFlags writes false into the first, the attack argument into the second, and the scalar into the float. That tells me the second boolean is set by the caller's attack flag. The float is a radius-like scalar, not a render scale. I am renaming the fields to resolved, removeAfterResolve and fleeRingWidth. The getters and setters take matching names. The reset() comment also changes to describe "unresolved, kept after resolving, fleeRingWidth 0", so the documented defaults still match what reset() assigns. I am not adding new state or changing any default.

The same mislabeling runs through the sibling components, so I am renaming those in the same pass. TimerState's running becomes noisy, FallState's grounded becomes killed, and VelocityState's velocity becomes position, along with the other renamed accessors. Every caller has to follow, HuntSystem and EntityComponentAssembler included. Other systems that read these flags probably do too, and I need to check each one. A test should pin down that a freshly reset FlagsState reads unresolved, removeAfterResolve false and width 0. It should also check that addFlags copies attack and scalar through unchanged.